The generated-style view binding classes for our order detail screens, including OrderDetailBinding, NutritionManageOrderDetailBinding, GuaHaoOrderDetailBinding and RecordBloodSugarBinding2, implement an unclear local interface and look up their child views through an equally unclear local helper. That helper is not the standard AndroidX View Binding contract. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes, and readers have to trace the odd names to learn what a lookup does. These bindings should conform to the standard AndroidX View Binding API and keep exactly their current behaviour: the same lookup order, the same checks, and the same failure on a missing view.

Today OrderDetailBinding declares that it implements m.a_2. Its bind method walks a deep chain of nested null checks, and each view comes from m.b_2.a(rootView, id). The chain fetches the blow-time, complete-time, doctor, price and subject texts. It fetches base_title as a plain View and passes it straight into BaseTitleBinding.bind before copyBtn is looked up. Then come the not-private-doctor layouts, the over_time image, the row texts and finally service_long_time_tv. The root is cast to RelativeLayout only after every lookup succeeds. A missing id makes bind throw instead of returning a partial binding, and the private constructor keeps bind as the only entry point.

The problem is the contract these classes claim. m.a_2 and m.b_2.a are unclear names. A sibling class even uses a similarly named pair from another package, app.viewbinding.a_2 and b_2. Anything written against androidx.viewbinding.ViewBinding, such as a base activity or fragment delegate typed on that interface, cannot take these bindings. What I want is for each class to implement androidx.viewbinding.ViewBinding and to find its views with androidx.viewbinding.ViewBindings.findChildViewById. Every cast, every null check and the order of the lookups stay untouched.

I could keep m.b_2.a as a thin wrapper that forwards to ViewBindings, or make m.a_2 extend ViewBinding. Both would leave two parallel contracts in the codebase, and every reader would still have to chase the indirection, so I prefer the direct swap. In OrderDetailBinding the old names were written inline rather than imported, so I write the AndroidX names fully qualified as well. That keeps the import block as it is. NutritionManageOrderDetailBinding already imports its helpers, so there I swap the imports for ViewBinding and ViewBindings and use the short names. Either style compiles, and matching each file's existing habit keeps the edits small.

There are a few edge cases to check. ViewBinding requires getRoot returning a non-null View. The class probably already has that method for m.a_2, but I still need to confirm its signature matches. I also need to confirm that m.b_2.a searches the same way findChildViewById does, looking beneath the root's children rather than matching the root itself. Otherwise a layout whose root carries one of these ids could bind differently. Two ordering details must survive the swap. The nested BaseTitleBinding.bind has to run before copyBtn is checked, so an error inside the included title still surfaces first. In the nutrition binding, androidx.core.R.id.icon and title must keep coming from the library R class.

Several things must change alongside. Every binding class that implements m.a_2 or calls m.b_2.a needs the same treatment, not just the four I know about. Any caller that casts to or stores m.a_2 has to move to ViewBinding. The module must have the androidx.viewbinding artifact on its classpath. I still need to check whether any users of m.a_2 and m.b_2 remain afterwards, and only then decide whether those types can go.

A test should inflate each layout and call bind. It should assert that the result is an instance of androidx.viewbinding.ViewBinding, that getRoot returns the inflated root, and that every field is non-null. A second case should remove a view from the layout and check that bind still throws, naming the earliest missing id in lookup order. A third should break the included title and check that its failure surfaces from the nested bind before copyBtn is ever looked up.